The per-model device classes, such as the two-zone range model, still extend the generic UpDevice base. All of these vendor-specific legacy models should hang off the legacy device base type, so the old per-model hierarchy is clearly separated from the generic device abstraction and the two can evolve independently.

Today ElectromagneticRangeCS36I2TGU1CS36I2TGU1 in the haier business package extends UpDevice directly and implements its command interface. It parses attribute reports into per-zone state and hides power, temperature and time while a zone is off. None of that logic depends on which base it sits on, so I only swap the superclass and the import to UpLegacyDevice and keep the body as it is. I expect the legacy base to expose the same constructor and hooks, but I still need to confirm that, as well as any method this class overrides.

This cannot be done one class at a time. The same model exists in the wifi cooking package, and the other abstract bases need the same switch: WineCabinet, IgnitionRange, HeaterElectric, AirCube, AirConditionor, GasBoiler and SmartLockBase. The shared signatures have to move too: UpDeviceFactory.generate, UpDeviceChangeCallback, the bound on UpAttributeAnalyser, and ServiceDevice.analysisDeviceAttributes. A good test builds this range through the factory and checks that it is an UpLegacyDevice. It should also check that its off-zone getters behave as they did before.